The SoundCloud playlist search source calls the Rx chain through unreadable single-letter methods (`c`, `b`), and calls the API as `searchPlayLists`. It should use the readable RxJava operator names and the API method's proper spelling so the code is clear and matches the rest of the search sources.

Right now the playlist search does three things in order. It calls `ApiClient.getApiV2().searchPlayLists(1, keywords, 20, offset)`. It then transforms the `PlayListPage` through `.c(...)` with a `Func1` that builds the `IPlayList` list. After subscribing on io and observing on main, it runs `.b(...)` with an `Action1` that adds 20 to the offset. From the arguments it is clear that `c` is a map and `b` is a side-effect hook, so I am renaming them to `map` and `doOnNext`. The behavior stays the same: the transform still produces a list, and the offset still moves only when a page is emitted.

The API method becomes `searchPlaylists`, which means the interface declaration in `ApiClient`'s v2 service has to be renamed to match. I also need to look for any other callers. The sibling sources (SoundCloud tracks, YouTube, the repository) are being changed in the same way at the same time. A test should pin down that the offset goes up by 20 only after each successful emission and that reset sets it back to 0.